The generated view-binding classes for the themes adapter's native-ad row (and their sibling bindings) rely on a local ViewFinder helper instead of ButterKnife's own internals, and they never implement Unbinder's unbind(). They should look up views through ButterKnife's standard utilities and release their target when unbound. Without that, the classes don't satisfy the interface they declare and keep holders reachable after unbinding.

Right now ThemesAdapter$NativeAdViewHolder_ViewBinding stores the target and fills mTitleTextView, mAdView and mAdContainer through ViewFinder.findViewAsType and ViewFinder.findView, which are imported from a bindings package. It declares implements Unbinder but has no unbind() method. The sibling bindings do the same thing with ViewFinder and a ClickListener from a binding package. I want all of them on butterknife.internal instead, with Utils for lookups and DebouncingOnClickListener for clicks, so they match the library the interface comes from.

Adapter rows use the optional lookups, Utils.findOptionalViewAsType, so a layout that lacks one of these ids gives a null field and not an exception. The activity and fragment bindings use the required variants. mAdContainer is a plain View, so source.findViewById is enough there and no cast is needed. unbind() only nulls target, which drops the reference to the holder. PracticeSessionsAdapter's binding imports com.applovin.sdk.R, which looks wrong, so it should switch to the app's own R. A test should check that an ad row whose layout lacks ad_view binds mAdView as null without throwing, and that target is null after unbind().